SearchLabelFragment extends the raw, ungenerified MvpLceFragment, so its presenter is handled only as a plain MvpPresenter. Reaching the real SearchLabelPresenter needs a cast or a separate factory method. The fragment should declare its model, view and presenter types so the compiler checks them.

Right now SearchLabelFragment extends the raw MvpLceFragment. To satisfy that, it overrides createPresenter() with a MvpPresenter return type, and that override only forwards to newPresenter(), which builds the SearchLabelPresenter. The base class never learns the concrete presenter or view type, so the CardAttr data type and SearchLabelPresenter are invisible to it. The forwarding layer exists only because of the raw supertype. I'll parameterize the base as MvpLceFragment<CardAttr, MvpLceLoadView<CardAttr>, SearchLabelPresenter>. Then I can drop the forwarder and rename newPresenter to createPresenter, returning SearchLabelPresenter directly. Keeping both methods with a covariant return would just keep the indirection for nothing.

Making newPresenter() override the base method looks like the other option, but that still leaves the supertype raw. The same move is needed in the other MvpLceFragment subclasses (the search, card, goods, wardrobe and template fragments). Any subclass or test that overrides newPresenter() probably needs updating too, since that name goes away. A compile-level check is the main pin: the fragment builds, and createPresenter() returns a SearchLabelPresenter.